Several names in the wallpaper animation code mislead readers. The manager holds its AnimationScheduler in a field called eventDispatcher. The scheduler calls its manager "scene", and the render loop calls it "wallpaper". The renderer has a "paused" flag that is actually true while the wallpaper is active. This is a naming-only cleanup so the code reads truthfully. Behaviour must not change.

ModifierManager keeps its AnimationScheduler in a field named eventDispatcher. Nothing about that object dispatches events. It decides whether the render loop should run, tracks the paused state, and submits RenderLoop instances to a single-thread executor. I am renaming the field to scheduler in the constructor, startOn, resume, setOffset and pause. Because the field is package-visible and read from outside, the other sites have to change too: AnimationScheduler's setPaused reaches back through it, and RenderLoop's run loop does as well. While I'm there, I'm giving the ModifierManager reference inside both classes the same name, modifierManager, in place of scene and wallpaper, so one object has one name throughout.

In WallpaperRenderer the "paused" flag is inverted. A comment even has to explain that it means "active". I'm renaming it to resumed and keeping every assignment and test exactly as it is, so rebuildScene still resumes the new manager after a resume. I'm also renaming addModifier to addModifiers, because it loops over all of an image's modifiers. The invScale/height parameter becomes inverseHeight, since it is 1/imageHeight. None of this changes behaviour, so compiling and running the existing tests should be enough. I should still search for any other readers of eventDispatcher.